When parsing the login server's JSON response fails, the login screen gets stuck. The progress dialog keeps spinning, and the user is never told that anything went wrong. On a parse failure the dialog should close and a short "Login failed, please try again" message should appear, so the user can retry.

The `Login` activity has two response handlers that catch `JSONException`. Today both only call `printStackTrace()`. In the first handler the catch swallows the error, so whatever would have dismissed `progressDialog` in the success path probably never runs, and the spinner stays up. In the second handler, execution falls through past the catch to the shared `progressDialog.dismiss()` and on into whatever follows it. That code then runs with partially parsed or missing data.

The fix is to dismiss the dialog and show a `Toast` inside each catch. In the second handler I also return right away, so the success path after the try block does not run on bad data. That also avoids a second `dismiss()`. I keep handling local to each catch rather than restructuring the callbacks. A test should feed malformed JSON to each handler and check that the dialog is gone, the toast appears, and no navigation happens.